The task-list code is hard to read because its local variables have cryptic names. The method that builds the day's task table uses rr, ToDo, ToDo2, td, ik, ik1, vr2 and SRow. The add and delete task classes use rr and Exists. Anyone maintaining the time ordering, the row lookup or the add-or-update logic has to work out what each name holds before changing anything. I want these locals to say what they contain, and the comments that mention them to match. How tasks are listed, sorted, added, updated and deleted must not change.

The Tasks method walks the result set once just to count rows into rr. It then visits rows 1 through rr with absolute() and keeps those that match the requested year, month and day. For each match it builds an hhmm integer td from the hour and minute columns. It keeps two parallel vectors: ToDo holds IDs and ToDo2 holds those times. A new entry's position is found by counting stored times strictly later than td (ik) and inserting at size minus ik (ik1). A second pass looks up each ID's result-set row into vr2 before building the table row. The selection listener stores the chosen row index in SRow and copies that row's time and task text into STime and STask.

None of this is wrong. The names just hide the intent. "ToDo2" says nothing about holding times, and "ik1" hides that it is an insertion position. The add and delete classes repeat the rr counting pattern, and DoAddTask uses Exists as a row index rather than a flag. So I rename consistently across all three: rr becomes rowCount everywhere. ToDo and ToDo2 become taskIds and taskTimes, and td becomes taskTime. ik becomes laterCount, because it counts later times, and ik1 becomes position. vr2 becomes idRow, SRow becomes selectedRow, and Exists becomes existingRow. Using the same name for the row count in all three files means a reader who learns the pattern once recognises it everywhere.

I could also rewrite the logic: sort with a comparator, use a map from ID to row, or fold the counting pass away. That would change behaviour in subtle ways, such as how equal times are ordered, which row wins when several share a date and time, and where the result-set cursor ends up. It would also mix a readability change with a functional one, so it is harder to review. A pure rename is something I can check by inspection, so I am leaving control flow, bounds and comparisons exactly as they are.

Some names stay on purpose. STime and STask are public fields, and the comment says other classes read them. Renaming them would ripple beyond these files and probably needs a separate look at their callers. The same applies to the public method name Tasks. Short loop indexes like ib, tt and vr are conventional enough to leave alone. The comments that mention the old names also have to change, or they will point at identifiers that no longer exist. That covers the laterCount insertion comment, the idRow default comment, DoDelTask's note that the fixed count still visits deleted rows, and DoAddTask's absolute(1..rowCount) note.

The edge cases I must keep intact are the ordering details. The comparison stays strictly less-than, so equal times keep their reading order. The first match still goes in through the separate empty-vector branch. The lookup still defaults to row 1 when no ID matches. In DoDelTask the loop still runs to the pre-computed count. In DoAddTask the last matching row is still the one updated, and a new ID is still one more than the largest stored ID, with the variable starting at 1. I only need to be careful that each rename covers every use, particularly the paired insertElementAt calls on the two vectors, so the IDs and times stay in step.

A test should pin down behaviour rather than names. Tasks for a day should come back in time order. Two tasks at the same time should stay in insertion order. A time like 9:05 should display zero-padded. Selecting a row should set STime and STask to that row's values. Adding a task at an existing date and time should update it rather than duplicate it. Deleting should remove every row at that date and time. Running these before and after the rename should give the same results.